The shared helper object AppUtils is being retired, and the quiz's result screen (ResultFragment) still depends on it. It uses it to log and to turn the player's eight answers into an animal. The result image is also loaded with RequestOptions.o0(), an option whose name says nothing about what it does. The result screen should work without AppUtils. It should log and pick the animal the same way the other screens now do, and it should plainly load the result picture as is, with no transformation. This keeps the screen building and showing the same result once the helper is gone.

Today ResultFragment reaches into AppUtils in four places. CountCallback logs through AppUtils.log in onResponse and onError. The view setup calls AppUtils.findAnimal on viewModel.answers.value!! and logs the resulting code before passing it to showAnimalResult. Separately, the image is built with Glide.with(this).load(animalImageResId) and given RequestOptions.o0(). That name is unclear, and the comment above it only restates the call. GameFragment and LoginFragment are also dropping AppUtils, in favour of LogUtils.d and AnimalGameKt, so this fragment is one of the remaining users.

I am swapping AppUtils.log for LogUtils.d, which the other fragments already use, and AppUtils.findAnimal for AnimalGameKt.resolveAnimal. That puts the animal lookup next to createBoard, which QuizViewModel uses to build the answers list. I could keep a thin local wrapper around the old names, but that would leave AppUtils alive for one caller. For the image I am using RequestOptions.noTransformation() and rewriting the comment to match, so the intent reads directly. I still need to confirm that this loads the picture the same way the old option did. The AppUtils import goes away, and imports for LogUtils and AnimalGameKt come in.

The rest of the fragment keeps its current behaviour. The answers are still read with !!, so the existing comment about throwing when they were never set still applies. Setting the name text and the SPUtils flag logic are untouched. A test should pin down that resolveAnimal gives, for a full set of answers, the same animal code findAnimal gave, so showAnimalResult picks the same image and name. A second check should cover CountCallback: a 2xx response should log through onResponse, and a failure through onError with its code, or -1 when CountRequestTask has no response at all.